The counter in PermissionHelper is named as if it counts denials. It actually goes up on every permission request, granted or not, so the name misleads anyone reading the threshold logic or resetting it in tests. It should be named for what it really counts.

The static counter `deniedCount` is incremented in PermissionHelper right before `ActivityCompat.requestPermissions` is called with request code 123. The comment there already says it counts every request sent, whether granted or not. That value feeds `showPermissionScreen`, which starts PermissionActivity only when the count is greater than 2, so on the third call. Both permission activities read the same field to decide whether the allow button gets the `settingallow` text. Calling it a denial count invites someone to "fix" it by incrementing only on denial, which would quietly change when the screen appears. I could instead move the increment into a denial path to match the name. But that changes behaviour, and the surrounding comments and tests are built around the current request-counting semantics. Renaming to `requestCount` keeps behaviour identical.

Because the field is public and static, every reference has to move with it. That covers PermissionActivity and PermissionAct, plus the resets and seeded values in MyWorkActivityTest and WebMainActivityTest. I should search the project for any other uses. Comments like "after more than two denials" in the activities probably deserve a look too, though that is a separate cleanup. The tests should still pin down the threshold: with the count seeded at 2, the next request opens PermissionActivity, and with it reset to 0, the allow button keeps asking.